Signing out does not reliably remove the device from push notifications on the server. The unregister request runs later in the background, and by then sign-out has already cleared the user's auth token, so the request goes out without the user's credentials. The signed-out device may keep receiving that user's pushes. Signing out should unregister the device as the user who is leaving.

Today the sign-out path in AuthenticationModelFragment clears recipes, the user profile, analytics and then calls MiteFenApplication.onSignedOut(). Only after all of that does it call PushNotificationRegistrationJobIntentService.startServiceForUnregisterDevice(). That method only enqueues work. When onHandleWork later reaches unregisterDeviceAtServer(), the request is built with buildMiteFenAuthenticated(), which probably reads the authentication header at send time. By then sign-out has wiped the token and emptied VolleyUtils.AUTHENTICATION_HEADER, so the server cannot tell which user's device to remove. Just moving the call earlier is not enough, because the work is still asynchronous and can run after the header is cleared.

My plan is to capture the credentials when the work is enqueued. I copy VolleyUtils.getAuthenticationHeader() into a HashMap and put it in the intent as a serializable extra. I use a copy because the live map is about to be emptied. unregisterDeviceAtServer then takes a Map and attaches those headers with addHeaders(...).buildMiteFen(). If the extra is missing, it falls back to the current header. I also move the enqueue to the start of sign-out, before anything is torn down. The test should sign in, seed a device in the stub's store and sign out. It should then run the scheduled job work until the stub's devices are empty, which shows the unregister request reaches the server as that user even though the token is already gone.